The UI message codes used across the camera screen have names that no longer say what they do. The countdown tasks send "focus" and "capture" messages that really just hide and show the red dot, and other codes are just as misleading. Each message code should be named for the UI effect its handler produces, so readers can trust the names.

Today CountdownCaptureTask ticks every 500 ms. On even ticks it sends msgFocus, and on odd ticks it sends msgCapture. In the handler, msgCapture makes redDotImage visible and msgFocus makes it invisible, so nothing about focus or capture happens through these messages. The names probably date from an earlier use of the handler codes. The same mismatch runs through the whole set: msgTakePicture shows the pendingTag alert, msgResetFocus updates the city name, and msgShowMessage and msgQueueCheck toggle the processing bar.

I'd rather rename the constants than add new ones next to the old ones. If I keep the existing integer values, no behaviour moves and no two names share a code. The renaming has to be done everywhere at the same moment: the constant block in the activity, every branch in CameraUiHandler, both countdown tasks, PhotoProcessingRunnable, LocationTimerTask, and sendShutterMessage. The class comment here has to change too, since it names the old messages. A test should check that even ticks still hide the dot and odd ticks show it, and that capture is still scheduled on tick timerSeconds * 2.